Applying or clearing the page-count range from the click handler goes through a static helper on SearchFilterViewModel. The helper takes a bare boolean and an unexplained integer, so callers are hard to read and easy to get wrong. The range should be set directly on the screen's view model, with a readable reset option.

Right now the handler reads the low and high bounds. If both are non-empty, it calls SearchFilterViewModel.setPageRange(screen.viewModel(), low.toInt(), high.toInt(), false, 4). Otherwise it calls the same helper with 0, 0, true, 3. It then calls updateFilterCount before the router closes. The trailing integers 4 and 3 have no meaning at the call site, and the boolean only makes sense if you already know the signature. That is also why this file has to import the view model class at all. I want setPageRange to be an instance method on the view model. It should take optional low and high values and a named reset parameter with defaults, so the call sites read as setPageRange(low, high) and setPageRange(reset = true).

The view model itself has to change too. It needs the new method, which must keep whatever the old integer argument did internally. Other callers of the static helper probably exist and need a look. After that, the import here can go. The toInt conversion still throws on non-numeric input, and I'm not changing that behaviour in this handler.

A test should confirm that non-blank bounds store exactly that range. It should also confirm that an empty bound resets the filter, and that the filter count reflects each case.